The game tests can only tap the screen at raw coordinates. New tests need to press on-screen sprites such as the try-again button, and they should not hard-code where each sprite sits. Tests need a simple way to touch the middle of a game sprite.

The test base class already has tap(x, y). It takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view at that point. The upcoming tilt, best-time and try-again tests must press buttons such as mTryAgain, which they pull out of the scene by reflection. Working out each button's position in every test would be fragile, and it would copy the sprite's layout into the tests.

I'll add a small tapOn helper to the base class. It takes a RectangularShape, which covers Sprite and AnimatedSprite, and calls tap at its centre: getX() plus half of getWidth(), and getY() plus half of getHeight(). Aiming at the centre rather than a corner keeps the touch inside the shape's bounds. This assumes the scene coordinates match the view's coordinates. That probably holds in these tests, but I should confirm it against the camera setup. A tap on mTryAgain during play must leave the game playing, and a tap at game over must start the countdown.